Deleting a PDF from the PDF list fails for some entries. If the stored URI comes from the document picker or storage access framework, the app shows "删除失败" and the file stays. Deletion should work for these files too, not only for media-store entries.

When the user confirms the delete dialog, the code parses pdfInfoEntity.uri and passes it to contentResolver.delete. Fewer than one row deleted counts as failure. Otherwise the row is removed from the adapter. That works for MediaStore content URIs. A document URI, though, comes from a DocumentsProvider, and ContentResolver.delete does not reliably handle it. The call probably returns 0 or throws, so the user sees the failure toast even though the file is reachable.

I'll parse the URI once and branch on DocumentsContract.isDocumentUri. For document URIs I use DocumentFile.fromSingleUri(...).delete(), where a null DocumentFile counts as not deleted. Every other URI keeps the contentResolver.delete path with a count above zero as success. Both results feed one boolean, so the toast and adapter logic stay the same. I still need to check that DocumentFile is already imported and that persisted permissions include write access. A test should cover deleting a picker-sourced PDF and a MediaStore PDF, and a failed delete must leave the list row in place.